The menu and splash screen images are hardcoded to "/ApacheMenu.png" and "/ApacheSplash.png" in the canvas code. Anyone rebranding or repackaging the game has to edit those classes. The images should come from the same app-level resource settings the MIDlet already keeps.

Today the menu canvas loads menuImage from the literal path "/ApacheMenu.png", and the splash screen loads splashImg from "/ApacheSplash.png". Both loads happen inside try blocks that catch IOException and print the stack trace. The sound icons "/on.png" and "/off.png" are loaded the same way. The inner classes already hold a reference named apache to the enclosing MIDlet, so they can read constants defined there. I am pointing the two branded images at apache.APP_MENU and apache.APP_SPLASH. That way the resource names live in one place next to the rest of the app identity. Putting new literals elsewhere, or passing paths into each canvas constructor, would keep the names scattered.

The on/off icons are generic, so I leave them as literals. I still need to check that APP_MENU and APP_SPLASH exist on the Apache class and that their values match the packaged resource names. A wrong path only shows up at runtime, as a caught IOException that leaves the image null. Whatever draws the menu or splash may then fail on the null image, which is worth checking too. A test should confirm that both screens load non-null images from the configured paths.